The network monitoring loop builds its state objects with field names that read poorly and no longer match the rest of the codebase. On `NetworkState`, "connected" should read as a boolean, "isConnected", and "readRate" should become "speed". On the smoothing sample, "count" and "cutover" should become "index" and "limit". Consumers should see consistent, clearer names, and the monitoring behaviour must stay exactly the same.

Right now `startMonitoringLoop` constructs `NetworkState` with `connected` and `readRate` in two places. One is the disconnected branch, with -1 for the rate and `NetworkQuality.NONE`. The other is the connected branch, which carries the computed `readRate` and `quality`. The geometric smoothing reads `sample.count` and `sample.cutover`. Past the cutover each new measurement gets weight 0.05. Between the first sample and the cutover, the old ratio is weighted by 0.95·n/(n+1). The very first sample seeds `sample.ratio` directly. After each update the counter is incremented. The fields on `NetworkState` and on the sample holder are being renamed to `isConnected`/`speed` and `index`/`limit`, so every call site here has to follow.

This is purely a rename. The comparisons, the strict greater-than checks against the limit and against zero, the weights, and the post-increment all stay as they are. The local `readRate` variable can keep its name, since only the constructor parameter changes. Other files probably read `connected` or `readRate` from `NetworkState`, and those still need a look. So does wherever the sample holder is declared and initialised. A test should pin down that a disconnected state reports `isConnected` false and `speed` -1. It should also check that the smoothed ratio across the first few samples and past the limit matches the existing sequence.